Several names in the shared base classes and utilities are misspelled or unclear. Examples are a method called `Luban` that shadows the library it wraps, `initDate`, `bulider`, `geToken` and `fist`, plus handler locals named `integer`. They are confusing to read and easy to misuse from subclasses. Callers should see clear, correctly spelled names, and behaviour should stay exactly as it is today.

In BaseActivity, the handler's `handleMessage` stores `msg?.what` in a local called `integer` and compares it with SHOWLOAD, DISMISSLOAD and SHOWTOAST. Renaming that local to `what` only helps readability. The bigger issue is the protected `Luban(imgUri: String)`. It shares its name with the `Luban` class it calls into, `Luban.with(this)...`, so `Luban(item)` at the call site reads like a constructor call. I'm renaming it `compressImage(imagePath)`, which says what it does and that it takes a file path, not a URI. I'll leave the body alone, including the 100 KB `ignoreBy` threshold and the GIF/blank-path filter.

The same rename has to happen in BaseFragment so the two base classes stay consistent. The other misspellings need the same treatment: `initDate` becomes `initData`, `bulider` becomes `build`, `geToken` becomes `getToken`, and the `fist` property becomes `first`. For `first`, the stored preference key must stay "fist" so existing installs keep their value. Every subclass that overrides `initDate` or calls `Luban(...)` will break at compile time, so I have to find and update them across the project. There is no new behaviour to test beyond that: the build should compile, and image selection should still compress.